The event calendar screen's fragment is called EventCalendarFragment2. That name says nothing about what the screen does, and the "2" suffix makes people wonder whether an older version still exists. It should get a name that describes the month-based calendar view, and every reference should follow, so the code is easier to navigate.

Today FeatureFragmentFactory2.createEventCalendarFragment builds an EventCalendarFragment2 and passes it the arguments from createFeatureArguments(organisationKey, feature). The same class is also referenced by many small helper classes. These include the month navigation listeners, the expand, collapse and hide calendar listeners, the date selected and month changed listeners, the filter button listener, and the callbacks for refreshing, loading and decorating month events. Each of them holds the fragment as a field and takes it in its constructor. The name is the only problem; the behaviour is fine. I am renaming the class to EventCalendarMonthFragment, which fits what it shows, rather than adding a wrapper or a deprecated alias, since nothing outside the app needs the old name.

This is a pure rename. In the factory I change the import and the instantiation. In each helper I change the field type, the constructor parameter, and any local variables typed as the fragment. Argument passing stays the same. I still need to check layout XML, manifest entries, ProGuard rules and anything that matches on the class name as a string, because those would not fail to compile. A test only has to confirm that the event calendar feature still produces this fragment with its feature arguments set.